The user retention dialog does not compile against the current click-listener interface. Its two button handlers declare a non-null view parameter, but `ThrottledClickListener` now passes a nullable view. Its companion entry point is also named `show10` instead of a plain `show`. The dialog should build again and be opened through a clear `show` call like the other dialogs.

In UserRetentionDialog, the disagree and agree buttons each set an anonymous `ThrottledClickListener` whose `onThrottledClick(v: View)` takes a non-null view. The same signature is moving to `View?` across the project: HomeViewPagerFragment, BaseSkinApiAdDialog, WXLoginDialog, SelectedAdapter and UserAgreementDialog. Probably the interface itself now declares a nullable parameter, so a non-null override no longer matches it and the build fails. Neither handler uses `v`; both report `agreement_return_click` with subEventParam "2" or "1". That makes widening the type to `View?` a no-op in behaviour, so I do that rather than adding a null check.

The companion's `show10` gets renamed to `show`, the same way UserAgreementDialog's `show9` becomes `show`. The numbered name is unclear and tells a caller nothing. Every caller of `show10` still needs to be found and updated. The tag check that allows only one copy at a time stays as it is. A test should open the dialog through `show`, tap each button, and check that the expected event is reported.